StoreCacheAction's suspend block still takes its scope as the in-house concurrency.TaskScope. Related code in the project is moving to kotlinx.coroutines' CoroutineScope, for example the checkout event handler being bound to one. This block should accept a CoroutineScope so it matches its callers.

At present StoreCacheAction.invoke(Object, Object) is the bridging entry point of a TwoArgFunction. It casts its first argument to TaskScope and its second to Resumable, passes both to create, and then runs invokeSuspend with Unit2.INSTANCE. If the code that launches this block now hands it a kotlinx.coroutines CoroutineScope, the TaskScope cast probably fails at runtime with a ClassCastException. The other changes show scopes moving to CoroutineScope, so the cast here has to follow. The smallest fix is to replace the import and the cast. I am not adding a wrapper or adapter from CoroutineScope to TaskScope, because that would keep the old type alive for no benefit.

The create override probably declares TaskScope in its signature, so I still need to check that method. The body of invokeSuspend may also use the scope and needs a look. A test should invoke the block with a real CoroutineScope and a Resumable and confirm that it runs without a cast failure.